Equality and hashing in the follow-related request structs call a JceUtil helper named only `a`, used both to compare two fields and to hash one field. Readers can't tell which is which without a comment. Call sites should use clearly named helpers, and behaviour must not change.

In GetFollowRedPointCountReq, equals compares lFanId and iRefreshCache through the two-argument JceUtil.a, and hashCode feeds the one-argument JceUtil.a of each field into Arrays.hashCode. The same name covers two unrelated operations. That is why the comment above the comparison has to explain that JceUtil.a compares by value. I'll switch the calls to JceUtil.equals and JceUtil.hashCode and reword that comment. I still need to confirm those overloads exist in JceUtil for long, int and Object, or add them with the same semantics. Static overloads with these parameter lists don't clash with the instance equals(Object) or hashCode().

The same rename has to reach every struct using the helper: the other follow requests, EndLiveDataReq, QueryZilchRuleReq, and probably more. In BatchIsFollowReq the (Object) casts should stay so the list still resolves to the Object overload. A test should check that two separately built requests with equal fields are equal and share a hash, and that a differing iRefreshCache breaks equality.